The SDK's login dialog, account screens and welcome popup build their views in Java with hardcoded Chinese strings, colours and padding. These screens should come from layout and string resources so integrators can restyle and localize them. Existing behaviour, including the welcome text shown after login, must stay the same.

Right now BPWelPopwin extends TextView. It sets its own gravity, padding, white text and a semi-transparent background, and setContent writes "欢迎您，" plus the nickname straight onto itself. The login test in PlatformLoginTest depends on that: it walks the window manager's views, finds each BPWelPopwin and casts it directly to TextView to read the text. I'm moving the popup to inflate a bp_wel_popwin layout into a LinearLayout and format the bp_login_welcome string. Once that happens, the cast throws ClassCastException, so the test has to change with it.

In the test, I'll look up the bp_wel_text child by its generated R id and read that. I'll keep the expected list as just "欢迎您，bob". That pins down that the string resource formats the nickname exactly like the old concatenation did, and that exactly one popup appears. I should check that the resource really lands in the com.talridex.game R class the test uses.